In the FTP connector's proxy settings panel, validation still demands a proxy user name and password when proxy authentication is ticked, even if the proxy itself is disabled. Users then cannot save a connection without a proxy. Credential checks should apply only when the proxy is enabled.

Right now the validation checks chBxProxyAuthRequired alone before reporting a missing proxyUserName or proxyPassword. The comment above the first check even admits that the saved auth flag can be true while the proxy is disabled. So a user who once set up an authenticated proxy and then unticked chBxEnableProxyConfig still gets "SFTPServerUserNameMissing"-style errors for fields that do not apply. The host check just above already gates on chBxEnableProxyConfig. I want both credential checks to follow that same rule.

I could clear or uncheck the auth box when the proxy is turned off. That would drop the user's saved preference, though, and the comment says that flag can be true while the proxy is disabled. Adding the enable-box condition to each credential check is smaller and leaves the saved state alone. I also need to update the comment so it matches the new behaviour. A test should cover proxy disabled with auth ticked and empty credentials, which should give no errors. It should also cover proxy enabled with auth ticked and empty fields, which should still flag both the user name and the password.